SpotViewModel seeds the watched-calls state with the unclear internal empty-list singleton T1.u_2.d instead of a plain, readable empty List. Other code that reads or compares this initial value should get an ordinary empty list, so the view model stays understandable and consistent with the rest of the codebase.

Right now, SpotViewModel builds watchedCallsState by passing the watched-calls QueryResultFlow to stateIn together with T1.u_2.d as the starting value. That object is typed only as T1.u_2, and its name tells nothing about what it is. The rest of the codebase is moving away from it: ReverseBeaconSource, BandPlan and FetchSpotsCoroutine are switching to CollectionsKt.emptyList() for the same purpose. This view model should match them, so I will declare the initial value as a java.util.List and set it from CollectionsKt.emptyList().

The state keeps the same meaning: an empty list until the first query result arrives. The only behavioral point to confirm is that nothing downstream depends on the initial value having the concrete type T1.u_2. That probably holds, but someone should check any consumer of watchedCallsState that casts its value. A test should confirm that, before the flow emits, watchedCallsState holds an empty list equal to emptyList(), and that later emissions from the watched-calls query still replace it. The reminders flow and the other stateIn calls in this constructor still need checking for the same T1.u_2.d seed.